The view binding class for the link-text form field refers to the component library's resources through per-type classes named with a dollar sign (`R$id`, `R$layout`). Source code cannot use that reference style, so the class does not compile cleanly against the library. The binding should reach layout and ID resources through the library's normal `R` class, so the module builds and inflation and binding keep working.

Right now `TalrevanLinktextFormeFieldBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents` and uses them in three places. `inflate` inflates `talrevan_linktext_forme_field` into the given parent and then calls `bind(parent)`. Inside the `missingId` labeled block, `bind` looks up `talrevanEditTextLinkTextFormField` and `talrevanIconViewTalrevanLinkTextFormField`. Why the code uses the dollar form is unclear. What matters is that source code names these resources as the nested classes `R.id` and `R.layout`, and the dollar names probably do not resolve during compilation. So I'll replace the two imports with a single import of `com.talrevan.keakrcomponents.R` and change each reference to dot form. Resource names, the null check on `parent`, and the `break missingId` flow all stay as they are.

I could import `R.id` and `R.layout` directly and keep the short names. Qualifying through `R` is clearer, though, and it is the usual style for binding classes. The other binding classes in the module probably use the same dollar pattern and need the same fix, which I still need to check. The ID names must also exist in the library's `R`. A useful test builds the module, inflates the layout into a parent, and checks that `bind` returns non-null views for both IDs.